The order-session tests open the session form in two ways, to create a new session and to edit an existing one, but they never check the screen's title. If the form showed the wrong heading, nothing would catch it. I want each path to confirm its own title, so the user always knows whether they are creating a session or editing one.

In OrderSessionTest, the create path taps the sessions screen's subtitle and opens the next FinalizeOrderActivity. The edit path reaches the same activity through editSession("Shah Wedding"). Both tests go on to check fields and saving behaviour, but neither reads the R.id.title view. Because one form class serves both modes, the heading is the only thing on screen that tells the user which mode they are in. That makes it worth pinning for each path.

I'll use the existing label helper on form.findViewById(R.id.title) and expect "Create Session" right after openNext() and "Edit Session" in the edit test. The edit check goes after the form has loaded. This matches the other tests around the suite, which also assert titles, button labels and messages. I'm only adding assertions, so no production code needs to change. If the activity turns out to set its title after loading the fields, the create-path check may need to wait until the form is ready, and I should look at that.